Callers reach the shared API client through many different accessors: instance, apiClient, requester, api, settings, occServiceHelper and getOccServiceHelper(). Call sites are inconsistent and hard to follow. We want a single, uniformly named way to get the request client everywhere, including the data-sheet scanner's product and code lookups.

In this fragment, loadProduct sends its QueryProduct through ApiClient.instance.queryProduct. The code-type branch for 32 and 512 calls ApiClient.instance.lookupCode. Elsewhere the same object is also reached as apiClient, requester, api, settings and occServiceHelper. The application context is reached as appContext. So "instance" means the request client here, and that name is about to mean the application context in the other call sites. I'm consolidating so that ApiClient.client is the one accessor for the request client, and ApiClient.instance is the context.

Keeping instance as a client alias would clash with the new context meaning, so this file has to move to client. The arguments and the listeners (DataSheetScanCallback, requestListener) stay as they are. Only the receiver changes. Every other caller of the request client needs the same rename, and the other call sites also change reset to logout and the companion references. A test should pin down that a scan of type 32 or 512 still reaches lookupCode with the ean and the stripped code in the callback.